The work-task router does not build cleanly against the current inflate and coroutine code. Its Handler is wired to a standalone inflate callback, while the shared message callback that other screens use for async inflation still expects fields the router does not have. The launch and query helpers it calls through the general helpers object also no longer line up. I want the router compiling again, with one callback that inflates queued layouts on the main thread and returns requests to the pool.

Right now the router's context constructor sets layoutPlayListType to an InflateCallback and builds stoppedEvent, a Handler, around it. workGenerationalId holds a BasicInflater. Meanwhile, kind 0 of ui.MessageCallback is the branch that inflates a queued request, hands the view to the adapter's recycled-holder stack and releases the request back to a pool. That branch still casts to PermissionRequest2 and reads router fields named primary and registry, which probably do not exist. So there are two callbacks for one job, and the shared one does not fit this class. I will point the shared callback at InflateRequest (resid, callback, inflater), at workGenerationalId as the LayoutInflater and at roots as the InflateThread with its requestPool. Then I will make the constructor use MessageCallback(this, 0) and drop the InflateCallback import. Keeping a second callback alive would leave two copies of the clear-and-release logic.

The launch in the challenge path and the Room cursor query currently go through Helpers. I will call them on CoroutineLauncher, passing the same arguments, and add that import. Helpers stays imported because it is probably still used elsewhere in the file. The post of g_2 with qids needs an explicit cast to MutableList<Any?>, because its parameter is typed that way and the local is narrower. Other files are updated to the new field names at the same time, so those need a look too.

A test should check that a message sent to stoppedEvent with an InflateRequest whose view is null gets inflated from resid. The pushed binding must go to SwimlaneAdapter2 only for 19 and to TrendingAdapter2 otherwise. The request must come back with callback, inflater, parent, resid and view cleared before it is released.